Several screens pass bare integers as gravity values, for example 3 for left-aligned dialog content and 0 for popup placement. A reader cannot tell what these numbers mean. They should be written as the platform's named gravity values so the intent is readable, while behaviour stays exactly the same.

In PutPostActivity's click handler, the help dialog for the shelf number and item number fields is shown with dialog.showDialog(3). The 3 is a gravity value. It matches android.view.Gravity.LEFT, which is why the long explanatory text comes out left-aligned. The same literal appears in InScanStorageDialog's setContentGravity(3). In SendStagePresenter, showAtLocation is called with a 0, which is Gravity.NO_GRAVITY. The numbers work, but they hide the intent and could be mistaken for a dialog type or mode index.

I'll import android.view.Gravity and use Gravity.LEFT here. I choose LEFT over START because START has a different integer value and would follow layout direction, so the behaviour would change. Equal constants mean nothing changes at runtime. The sibling files get the same treatment for consistency. A test should only confirm that the help text is still left-aligned in the dialog.